Across the io.device.neun package, nullness is marked with an annotation called NonNull2, and this file never imports it. Whether it even resolves is unclear, and tools like lint and Kotlin interop likely don't recognise it. Non-null contracts, such as ClassDescriptor2's collection getters never returning null, should use the standard AndroidX non-null annotation so they are actually understood and checked.

ClassDescriptor2 documents that its collection getters must not return null. Those getters are getProperties, getFunctions, getTypeParameters, getNestedClasses, getSupertypes, getConstructors and getAnnotations. Each one carries @NonNull2, yet the file imports only androidx.annotation.Nullable. The nullable side (getVisibility, getCompanion) already uses AndroidX, so the non-null side is the odd one out. I switch every @NonNull2 to androidx.annotation.NonNull and add the import. That pairs with the existing Nullable import, and nullness tooling probably recognises it without extra configuration. Defining or fixing a NonNull2 type instead would keep a name that tools likely don't know, so I don't take that route.

The same replacement has to happen across the package wherever NonNull2 appears. That covers return types, parameters, static fields and enum entry getters, each file with its own import. Annotations like MaybeNull in other files are a separate question and I leave them alone. Runtime behaviour doesn't change. A test, or simply a clean compile plus lint run, should confirm that no NonNull2 references remain and that each annotated getter resolves to androidx.annotation.NonNull.